The ticket-cancel screen's top-bar actions are built by their own one-off class, which duplicates a shared multi-case content class other screens now use. The duplicate is going away, so the actions must come from the shared class while looking and behaving as before.

Right now the `actions` slot of the top app bar in `TicketCancelContent` is built from `TopBarActions`, given `toggleState`, `minuteMessage`, `messageState`, `this.canCancelState`, `ticketsState` and a trailing selector of 0. Other call sites are moving to shared classes that pick their body from that trailing int. `MainNavigation`'s action bar now uses `ScreenSectionContent` with `onOpen`, `onClose`, `onRefresh`, `onShift`, `onHistory` and selector 1. So case 0 of `ScreenSectionContent` should be the top-bar actions body. I only change the constructor here. I keep the same arguments, their order and the selector, so the body gets what it got before.

I could keep `TopBarActions` as a separate class. But that leaves two copies of the same code, and the shared class already takes five objects plus an int. Two different callers now share that constructor with different argument types, so case 0 probably casts its fields to the types it expects, and I still need to check that. The composable key 297816148 stays the same, so the composition group identity holds. A test should check that the top bar still shows the toggle and message actions, and that cancelling is still enabled or disabled by `canCancelState`.